The shared utility helpers and the play log interactor that the analytics reporter relies on have been renamed, so the reporter no longer builds against them. It needs to keep sending exactly the same events and parameters as before. Those are the device key on the beginning page, the wifi/wwan network status on HTTP results, and the optional "type", "fromTab" and "videoType" fields that are left out when empty. Product also wants a new analytics event for when a user opens a live page while the stream is live and then leaves without playback ever starting.

Right now the reporter calls the old utility names. It uses `CommonUtils.getKey` for the "key" parameter of the BeginningPage event. It uses `CommonUtils.isWifi` to pick "wifi" or "wwan" for HttpSuccess and the HTTP failure event, and `CommonUtils.isEmpty` to decide whether optional string fields go into the map. It also calls `uploadPlayLog` on a freshly built `PlayLogInteractor` after the play analytics event. The utility class now exposes `getDeviceUuid`, `isWifiConnected` and `isStringEmpty`, and the interactor method is now `reportPlay`. The other call sites in the project, such as the download and channel view holders and the demand video activity, are moving to the new names in the same way, so this class has to follow.

I'm treating this as a pure rename at each call site and not reworking the logic around it. The parameter keys and values the dashboards depend on must not shift. I keep "netStatus" as "wifi" or "wwan", so any non-wifi state, including no connection at all, still reports "wwan". failResult is still sent twice, once as a string parameter and once as the event value. The play log upload still receives null, the videoId, three zeros and true. I'd rather not fold the redundant `fromTab != null` and `videoType != null` checks into the new helper. I don't want to depend on how `isStringEmpty` treats null without checking it, and the explicit check keeps null out of the map either way.

One thing still needs a look. `getDeviceUuid` should return the same identifier `getKey` did. If it produces a different value, BeginningPage's "key" would silently change for every device and break continuity in the reports. The same goes for `isWifiConnected`: it should treat a connected wifi network the way `isWifi` did, so the wifi/wwan split stays comparable over time.

The new event is small. I add a static method next to the other live-room events, just before the live error-code counter. It fires "LiveEnterWithoutPlay" with no extra parameters, which matches how the other simple live events are sent. The live page then has to call it when the user leaves a page that was in the live state without playback having started. That caller lives elsewhere and still has to be wired up. The exact condition for "never played" belongs there, not in the reporter.

Edge cases stay as they are. For ImageRequestWWAN and ImageRequestWIFI, the "type" key is still omitted when the loading text for `what` is empty rather than sent as an empty string. "source" is still added even when null, and "videoType" only when it is non-null and non-empty. A new `PlayLogInteractor` is still created on every play call.

A test should pin the event names and parameter maps. The names are BeginningPage with "key", HttpSuccess with "type", "httpType" and "netStatus", and the failure event with "failResult" in both places. It should check that "type", "fromTab" and "videoType" are absent for null or empty input and present otherwise. It should confirm that no connection maps to "wwan". It should also check that the new live event is emitted under exactly "LiveEnterWithoutPlay" with no attributes.